The game item restart callback, GameItemLambda, is written against types with unclear names: Modifier2, ComposerScope, a ComposableLambda from ui.lambdas, a RoundedCornerShape from a shapes package, k_2.N and Unit.a. Readers can't tell what these are, and they don't line up with the standard Jetpack Compose types the rest of the UI code is moving to. The callback should use the standard androidx Compose and Kotlin names for these types. Its behaviour must stay exactly the same: the same two forwarding targets, the same argument order and the same changed-flag values.

GameItemLambda is a Function2 that stores the arguments of one of two composable calls and replays them when invoked with a Composer. Its constructor fixes kind. With kind 0, it casts header to a rounded corner shape and calls ComposeUtilsKt.surfaceWithClick. That call gets a changed value computed from the constant 100663297, and flags is passed through unchanged as the last argument. With any other kind (kind 1), it casts header to ComposerScope and footer to ColumnFooter and calls TextLayoutHelper.layout, with changed computed from flags | 0x1. Both branches return Unit.a.

The problem is naming, not behaviour. The name k_2.N says nothing. Judging by how it is used, it is probably Compose's updateChangedFlags. In this class the value it wraps is used as a header of padding type, so ComposerScope is PaddingValues in practice. Modifier2 is the Compose Modifier. Unit.a is the Kotlin Unit singleton. Other restart callbacks, such as ComposeInvoker and ComposableDispatcher, are being moved to the same standard names at the same time: RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, PaddingValues and Unit.INSTANCE. This class should match them.

I could keep the local names and only add comments that explain them. That would leave two vocabularies for the same types and force casts between them wherever these callbacks meet code that already uses the Compose types. Renaming to the real types is the only option that keeps the field types, constructor parameters and casts consistent with their callers. I rename the field and constructor types for modifier and content. I switch the kind 0 shape to androidx.compose.foundation.shape.RoundedCornerShape. In the kind 1 constructor and in the cast, ComposerScope becomes PaddingValues. ColumnFooter, TextLayoutHelper and ComposeUtilsKt keep their current names.

Some things depend on other code. surfaceWithClick and TextLayoutHelper.layout must accept Modifier, the androidx RoundedCornerShape, PaddingValues and the androidx ComposableLambda in the same parameter positions, or this class will not compile. Those signatures, and every place that constructs GameItemLambda, still need a look and probably need the same renaming. The header field holds either a shape or padding depending on kind, so each cast is only valid for its own branch. The kind 1 constructor must still store a PaddingValues, never a shape.

A test should fix the flag arithmetic. For kind 0, the changed value must be updateChangedFlags(100663297), and flags must be passed through untouched. For kind 1, flags 6 must become 7 before updateChangedFlags is applied. The test should also check that modifier, the two offsets, elevation, header, footer and content reach each target in the current order, and that invoke returns Unit.INSTANCE.